When a player cancels a purchase, the game never hears back: the pay callback sends nothing. Lua code waiting on the result of pay() can hang or never clean up. A cancelled payment should report "fail" to Lua, as a failed payment already does.

Today the pay listener in SDKHelper has three outcomes. onPaySuccess sends "success" and onPayFailure sends "fail" through onCallGLLuaGlobleFunction, to luaFunctionId_pay, which is the id from the most recent pay() call. onPayCancel has an empty body, so a cancel leaves the Lua side waiting with no reply. I could give cancel its own string, but the Lua contract as the pay() comment describes it only knows "success" and "fail". A new value would probably need Lua changes that I can't assume exist. So a cancel reports "fail" to the same stored id, just like onPayFailure.

The comment above pay() has to change too, so that it names onPayCancel next to onPayFailure. Like the other callbacks, this one goes to the latest pay() id, and no order id is passed along. A test should check that a cancelled purchase makes the Lua callback get "fail".